The promotion code carries redundant boolean idioms such as ternaries that yield true/false, comparisons against true, and needless parentheses around returns and casts. These make the filtering logic harder to read and review. The code should be simplified while keeping exactly the same behaviour.

In the apply filter, isMember and isVip are computed with the form condition ? true : false. That is just the condition itself. The final check also compares Util.isValidConsumable(...) against true. getByServerId wraps its cast and its null return in extra parentheses. None of this changes the result, but it is noise in code whose branching around members, VIPs and consumables already takes care to follow. I will reduce each expression to its plain form. For isVip, operator precedence still matters: the old ternary applied to the whole && expression. So dropping it leaves loggedInClubMember != null && getVip(), and that still short-circuits when no member is logged in.

I am leaving promotion.isHidden() == false alone, since it is still readable and other hunks do not touch it. This is a readability pass only, alongside similar renames elsewhere. Existing tests on the promotion filters should pass unchanged. Worth pinning down if missing: no logged-in member, a member who is not VIP, and a VIP member.